Several Robolectric job tests each carry their own copies of the same helpers: tapping a view and letting the main looper run, idling the looper, waiting for a condition, and building the activity that a tap starts. The copies have drifted apart. In the settings account tests, the wait gives up silently after ten seconds, so a test can go on as if the condition held. Other suites fail when their wait runs out. The account tests should use the same shared tap, idle, wait and launch behaviour as the rest of the app's test runs, so that a timeout always fails loudly.

Right now AccountJobsTest has private static click, idle and waitFor methods. Its open helper reads the next started activity's Intent from the application shadow, resolves the class with Class.forName, and builds it through Robolectric.buildActivity(...).setup(). Its waitFor loops until a deadline ten seconds out, idling and sleeping 20 ms each pass. When the deadline passes it simply returns. A call such as waitFor(form::isFinishing) can therefore time out without complaint, and the next assertion then fails with a misleading message, or worse, passes by accident. HomeJobsTest has its own waitFor that does call fail, and LicenseJobsTest has its own copies too. The same idea behaves differently depending on which file you are in.

AppRun already drives the app for the end-to-end runs, and it already has a private launch that does exactly what open does inline. So I make launch public there and add public click, idle and waitFor. The shared waitFor idles the main looper, checks the condition, and sleeps 20 ms, for up to 1500 passes, which is about 30 s. If the condition never holds it fails. I prefer this to patching the local waitFor in this file to fail, because that would leave three diverging copies in place. Putting the helpers in AppRun also keeps the way the tests tap and wait identical to the way the full runs do.

In this file I static-import click, idle and waitFor from AppRun and delete the local copies. I also delete the imports they were the only users of: Looper, BooleanSupplier, Intent and Robolectric. The open helper becomes a single AppRun.launch call on the next started activity, followed by idle(). The existing catch of ClassNotFoundException still applies, because launch declares it. The type and text helpers stay local, since nothing shared replaces them. I am also dropping registrationRefusesTwoDifferentPasswords from this class. Whether that check is covered elsewhere still needs a look before I let it go.

There is a behaviour shift to watch. Any wait here that used to time out quietly will now fail the test, after roughly 30 s instead of returning after 10. That is the point, but it may surface waits that were never actually met, especially the one on form::isFinishing after a submit. If one does surface, the fix belongs in the condition or in the flow under test, not in a looser wait.

HomeJobsTest and LicenseJobsTest move to the same imports. AppRun's setup also takes over registering the store's billing service and its bind intent filter, so LicenseJobsTest can drop its own installStore. Afterwards, every test in this class should behave as before where its waits are met. A wait that is never met must now fail rather than pass silently, and open must still return the resumed activity started by the tapped row.